The comments and documentation in the merge task that joins many audio files into one MP3 say it handles 46 inputs. The run method actually reads 47 paths from the list, and the argument array size is explained with figures that do not match. A maintainer trusting the comments could pass too short a list and hit an IndexOutOfBoundsException, or build a filter graph for the wrong number of inputs and make ffmpeg fail. The documentation should state the real input count, the real argument-count breakdown and the real stream index range. No behaviour should change.

The run method reads input1 through input47, with input47 taken from index 46 of the list. It builds a String array of exactly 107 arguments, starting with the "-progress" pair and followed by "-i" pairs. The class comment, the constructor comment, the stream-index comment and the filter-graph note all still say 46. The size comment says 92 slots go to 46 "-i" pairs and 13 to trailing options. Since 47 inputs are read, the "-i" pairs take 94 slots. With 2 progress slots, that leaves 11 for trailing options if the total is still 107. So the code is consistent with 47 inputs, and only the prose is stale.

I am only correcting the prose, not the logic. The array length and the indexes already work for 47 inputs, so changing them would be wrong. I also keep the class name MergeAudio46Task2. Its "46" is now misleading, but renaming it would touch every place that constructs it, and this fix is meant to stay local. The constructor contract becomes "at least 47 String paths, only the first 47 read". A shorter list still throws IndexOutOfBoundsException. I also want to note that MergeAudioWithDiffrentCodec hands it 47 tracks. That caller probably does, but I should check it before writing it down. The same goes for the shared filter graph, which the comment says must refer to exactly 47 inputs.

Because behaviour does not change, nothing else in this file needs editing. A useful test would pass a 47-element list and check that the argument array has 107 entries, with the last input path right before the trailing options. It would also check that a 46-element list throws IndexOutOfBoundsException, so the documented minimum stays tied to the code.